The connect continuation is still tied to ReportProcessor: its owner field, its constructor and its resume path all point there. But connecting a summarizer now belongs to ReportRepository. The continuation, like its sibling memoizing continuation, should be owned by and resume into ReportRepository so the connect flow builds and runs.

Right now ConnectContinuation keeps a ReportProcessor owner. When it resumes, it sets the high bit of label and calls ReportProcessor.connect(owner, null, this), so connect can see the label and result. ReportRepository now has a static connect(owner, summarizer, continuation). It calls prepare when the summarizer is non-null and returns the summarizer. That makes the continuation's owner type and its re-entry target out of step with where connect lives. The fix is to retype the field and the constructor parameter to ReportRepository and to re-enter through ReportRepository.connect. MemoizingContinuation gets the same owner retyping, so the two stay consistent.

The null second argument on re-entry is fine. The new connect guards prepare with a null check and simply returns null. Callers that construct ConnectContinuation with a ReportProcessor still need a look and must pass a ReportRepository. A test should pin down that resuming calls ReportRepository.connect with the stored owner and a null summarizer, and returns its null outcome without preparing anything.